Code elsewhere that needs device facts, such as whether the device is a tablet, whether it runs a Huawei or Oppo ROM, whether the overlay permission must be checked through AppOps, or whether a call or screen lock should stop the custom notification from refreshing, has no single place to ask. I want these checks reachable in one place so callers stop reaching into several utility classes and the rules stay consistent.

DeviceUtils already holds general device helpers like isSdkAtLeast and, probably, isLargeScreen, but ROM detection lives in RomUtils and call or lock state in SystemStateUtil. Callers that want to decide on tablet layout, vendor-specific behaviour, the overlay-permission path or notification refreshing would have to pull from all three. I'll add thin static wrappers to DeviceUtils that delegate. isPad just reuses isLargeScreen rather than inventing a second tablet rule. needsAppOpsCheck captures the rule that on Xiaomi and Meizu Settings.canDrawOverlays doesn't reflect the overlay switch, so the knowledge of which ROMs need AppOps sits in one named predicate instead of being repeated at each permission check.

The two notification predicates are split deliberately: being in a call blocks refreshing, while a locked screen hides the notification so refreshing is pointless. The names keep the reasons apart even though both lead to skipping a refresh. Call sites in the other files need switching to these helpers. Tests should pin that each wrapper returns exactly what its delegate returns, for example needsAppOpsCheck being true for Xiaomi or Meizu and false for others.